The parameter menus of /rb gui decide how each troll parameter is edited: as a toggle, a number, free text or a choice. They also decide how numeric bounds are displayed. That logic cannot be checked directly from tests today. I want the GUI covered by tests, and the parameter kind rules and bound formatting should be testable on their own so their subtle ordering stays correct.

In this file, kindOf classifies a Parameter by branch order. A Boolean type gives BOOLEAN, a type in the numbers set gives NUMBER, and a parameter without strictCompletion whose argumentType has no values gives TEXT. Anything else is a choice. The bound function turns a Number into a string and drops a trailing ".0", and it returns null for anything that is not a number. All three are private, so a test in the same package cannot reach them. Driving every case through clicks in a chest menu would be slow and indirect. The simplest route is to widen them to internal. That keeps them inside the module, lets tests in the same module call them, and changes no behaviour. I considered moving them into a public helper object, but that is more churn than the need calls for.

The tests should pin down the branch order. A Boolean parameter with listed values must still be BOOLEAN. A non-strict parameter with no values is TEXT, and one with values is a choice. For bound, 5.0 should give "5", a value like 2.5 should stay unchanged, and a non-number should give null. Alongside this, the Menu item helper and GuiText.lines are getting defaults and a vararg, probably so the GUI code and tests read more easily.